The change-password screen in ChangePassActivity has two problems. It keeps its spiceManager running after the screen is destroyed. When a change-password request fails and the error body can't be read or isn't handled, the user gets no failure feedback at all. Both leaks and silent failures should go.

Right now ChangePassActivity has no onDestroy, so a spiceManager started for the screen is never stopped when the activity goes away. That can keep the service bound and deliver callbacks to a dead activity. I'll override onDestroy to call shouldStop, but only when spiceManager is non-null and isStarted(), so a screen torn down before the manager starts doesn't break. After that it calls super.onDestroy().

In the request listener's onRequestFailure, the code only inspects the error when some condition holds. If reading it throws IOException, the catch block just calls getLogTag() and drops the error. If the condition is false, nothing happens. Both paths should fall back to super.onRequestFailure(spiceException) so the parent listener's default failure handling runs, probably showing a generic error. This reuses existing behaviour rather than writing new messaging. A test should check that both the IOException path and the else path reach the parent handler, and that destroying the activity stops the manager.